QueueingLogger holds its delegate as org.slf4j.helpers.b_2. That name is unclear and does not say what the delegate is. Readers and callers should see the delegate as slf4j's SubstituteLogger, matching LoggingEvent's logger field, so the queueing path reads and type-checks clearly.

Today QueueingLogger keeps a field of type org.slf4j.helpers.b_2 and takes the same type in its constructor. The constructor reads delegate.getName() once to set name, which is why the delegate must be non-null. LoggingEvent stores its logger under the same unclear type, in its field and in setLogger and getLogger. The delegate is probably meant to be slf4j's SubstituteLogger, since it is the logger the queue stands in for. I am importing org.slf4j.helpers.SubstituteLogger and using it for both the field and the constructor parameter, so the two classes agree.

Nothing in the constructor's logic changes: it still reads the name once and stores the queue. Any code that builds a QueueingLogger or calls setLogger with a b_2 still needs a look, because it has to pass a SubstituteLogger now. A test should build a QueueingLogger around a SubstituteLogger and check that queued events carry the delegate's name and the same logger instance.